In the renter list adapter, the private method that places a hidden call to a tenant is named callOwner. The name is misleading because this list dials tenants, not owners. It should carry a name that matches what it does, and the comment that refers to it should agree.

In MyRenterListAdapter, the private callOwner(String customerPhone) method builds a CallOwnerBean. Its toPhone is the tenant's number and its companyId is always empty, and the method's Javadoc already says it dials the tenant. The name comes from the owner list, and it makes a reader think this adapter calls owners. The comment in the constructor also names callOwner as the method that sends the caller identity and token from the "config" preferences. I will rename the method to callTenant and update that comment so both match.

I am keeping CallOwnerBean as it is. That type is probably shared with the owner list and the request code, so renaming it would reach well past this file. The method is private, so the only other things to update are its call sites inside this adapter, probably the click handler that dials. The request it builds stays the same. A check should confirm that tapping dial on a tenant row still sends that tenant's phone with an empty companyId.